In checkTimeDirection, each branch test reads the clock again on its own. So the stood-still and forward-moving messages can be picked from two different moments, and the verdict does not match any single sample. Both tests should judge one fresh read against startTime so the result is consistent.

Right now checkTimeDirection reads System.currentTimeMillis() once into startTime. It then calls the clock again in the less-than test, and once more in the equality test. If the first fresh read equals startTime and the millisecond ticks before the second, the equality check fails. The forward message then prints even though the sample that passed the first test showed time standing still. The branches answer two different questions at two different instants. I'll take one fresh read into a local, now, and compare that value in both conditions. Wrapping the chain differently or adding tolerance would not address the real cause, which is the repeated reads.

With one read the three outcomes become exclusive and complete for that sample. Equal prints stood-still, one millisecond later prints forward, and less than startTime still needs the clock set back between the two reads. The Javadoc describes the old multiple-read behaviour, so it has to be rewritten to match. Other classes probably share this pattern, and their comments need the same fix. A test with an injectable clock returning startTime, then startTime, then startTime plus 1 ms would pin down that exactly one extra read happens and that the stood-still message prints.